Many activities each carry their own identical override that pins the font scale to 1.0 whatever the system font size is, so that layouts don't break. Because the code is repeated in every screen, some copies differ (a few check for a null context and most do not), and new screens can easily miss it. We want one shared place for this behaviour that every affected screen uses.

Right now RegisterActivity extends Activity and overrides attachBaseContext. It calls super, reads the Configuration from newBase's resources, sets fontScale to 1.0f and passes it to applyOverrideConfiguration. ToolsActivity, ShopIndexActivity and PersonalSettingClearCacheActivity contain the same block. ExamStartActivity and MnksMainActivity also return early when newBase is null. Those copies already differ, and every new screen has to remember to copy the block, so I want the behaviour to live in one base class.

I'm going with a shared superclass, FixedFontActivity in com.brivovo.base, instead of a static helper, because attachBaseContext has to be overridden either way and inheriting it means each screen needs only its extends clause changed. Each activity then drops its override and the Activity, Context and Configuration imports that are no longer used. RegisterActivity still needs the Intent import. The base class should probably keep the null guard, so no screen loses it. It should also probably copy the configuration rather than change the shared resources object. That's worth checking, because the current code writes to newBase's own configuration.

A test should start one of the migrated screens with a system font scale above 1 and confirm that its resources report fontScale 1.0.